Several test-helper classes across packages (D, W, Screens, H) each carry their own copy of the same "open a screen and let the main looper run" and "idle the looper" code. I want one shared place for this so tests behave the same everywhere and fixes land once.

Right now D.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls its own idle(), which idles the main looper through shadowOf. W, Screens and H each have the same open and idle pair, and H also has a next helper. Because every package keeps its own copy, the copies can drift apart, and tests like PlacesTest and PartnerTest reach into their own package's helper class just to idle the looper. I'll add a shared testsupport class, Ui, with open and idle. In D, open still puts the extras on the intent but hands off to Ui.open, click calls Ui.idle, and D's own idle and the Robolectric import go away.

I'm keeping each package's thin wrappers, D.open with extras and W.open with no intent, because callers still use them. Every place that calls D.idle, W.idle or the removed W.open(Class, Intent) has to move over to Ui. That includes PlacesTest and PartnerTest, and probably other tests too. The shadowOf import in D may still be in use elsewhere in the file, so I need to check it before touching it. Ui.open has to keep the exact setup-then-idle order, and the existing screen tests passing unchanged is the proof of that.